The deck request message for renaming a deck is written against short, unclear type names (a base class `m0`, a builder `bo6`, a parser `sx5`, a byte type `jm0`, and others) instead of the standard protobuf-lite runtime types. Its builder is a separate opaque class, and its parse methods declare no checked exceptions. The class cannot be read or compiled cleanly against the regular protobuf library. I want it expressed with the normal protobuf-lite API and a builder reachable as the message's own nested builder, consistent with the sibling deck messages, so callers get typed builders and honest exception signatures.

Today `RenameDeckRequest` extends `m0` and implements `t65`, keeps its parser in a `volatile sx5 PARSER`, and exposes `newBuilder()` returning `bo6`. The byte-string overloads take `jm0`, the registry overloads take `eu2`, and the coded-stream overload takes `v61`. `setNewNameBytes` validates with `q3.checkByteStringIsUtf8` and reads the value back with `bytes.w()`. `dynamicMethod` switches on the ordinal of a `gf3` argument and builds its lazy parser as a `ze3`. The behaviour is a standard lite message with two fields, `deckId_` and `newName_`, but the names say nothing and nothing ties them to `com.google.protobuf`.

The cause is simply that the class is bound to these unclear aliases rather than to the runtime types they correspond to. The way each is used tells me what it is. `m0` has `registerDefaultInstance`, `newMessageInfo`, and the `parseFrom` family, so it is `GeneratedMessageLite`. `jm0.m(String)` matches `ByteString.copyFromUtf8`, and `.w()` matches `toStringUtf8`. `q3` is `AbstractMessageLite`, `eu2` is `ExtensionRegistryLite`, `v61` is `CodedInputStream`, and `ze3` is `DefaultInstanceBasedParser`. Sibling classes such as `DeckTreeNode`, `DeckNameId` and `FilteredDeckForUpdate` are getting the same mapping, so I keep it identical here.

I could keep an external builder class and just rename it. But the message's setters and clearers are private, so a builder outside the class would need other access. A nested static `Builder` extending `GeneratedMessageLite.Builder<RenameDeckRequest, Builder>` can call `instance.setDeckId`, `setNewName`, `setNewNameBytes`, `clearDeckId` and `clearNewName` directly. That nesting lets the generic parameters on the message line up. Case 4 of `dynamicMethod` then returns `new RenameDeckRequest.Builder(DEFAULT_INSTANCE)`, and both `newBuilder` overloads cast to it.

Each mutating builder method calls `copyOnWrite()` before touching `instance`, so a message already built from the builder is not changed by later writes. The getters read `instance` without copying, which is fine because they do not mutate. The parse methods now declare what the runtime actually throws. The stream and coded-stream variants, including `parseDelimitedFrom`, declare `IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants declare `InvalidProtocolBufferException`. Without these, the calls into `GeneratedMessageLite` would not compile.

Several things I deliberately leave alone. The `newMessageInfo` descriptor string and its field array stay the same, and so does the ordinal dispatch, including the `default` branch that does `throw null`. The double-checked locking around `PARSER` is also unchanged; only the declared types move from `sx5` to `Parser`, and the constructed parser moves from `ze3` to `GeneratedMessageLite.DefaultInstanceBasedParser`. The UTF-8 check on `setNewNameBytes` stays in place, so invalid bytes should still be rejected before assignment. Callers that held the old `bo6` result of `newBuilder()` probably need a look, since the return type changes to the nested builder. The `dynamicMethod` signature now takes `GeneratedMessageLite.MethodToInvoke`, which has to match the base class.

A test should build a request with a deck id and a name, serialize it, and parse it back with both `parseFrom(byte[])` and `parseFrom(ByteString)`, checking that both fields survive. It should confirm that `setNewNameBytes` with invalid UTF-8 fails, and that `clearDeckId` and `clearNewName` restore the defaults of zero and an empty string. It should also check that modifying a builder after `build()` leaves the earlier message untouched, and that `parser()` returns the same instance on repeated calls.